The photo picker tests in PhotoActivityTest and SelectBackgroundOptionActivityTest each build their own fake gallery result. Each one creates a one-colour bitmap, writes it as a PNG to the cache directory and wraps the file in a Uri. The copies have already drifted in small ways. We want one shared way for tests to get "a photo as the gallery hands it over", so the tests read as intent rather than file plumbing.

Right now PhotoActivityTest calls its own photo(Color.YELLOW) helper to get a bitmap. It opens a FileOutputStream on picked.png in app.getCacheDir(), compresses the bitmap to PNG, closes the stream and passes Uri.fromFile(picked) to shadow.receiveResult. SelectBackgroundOptionActivityTest does the same inline with a 90 by 160 bitmap. I'll move this into AppTestSupport as a static galleryPhoto(context, color, width, height) that returns the Uri, since both tests already depend on that class. The photo(...) helper in this test probably still serves other tests here, so I'll check before touching it. For this call I pick 80 by 80 to match a square photo. If photo() made some other size, I'll confirm the crop and preview assertions don't depend on it.

Both tests write to the same picked.png name. That is fine because Robolectric gives each test a fresh context. The helper throws IOException, and the calling test methods must already declare a matching exception because they used FileOutputStream. Afterwards Uri, File, FileOutputStream and View become unused imports here and should go. The tests must still check that a RESULT_OK from the gallery leads on to CropImageActivity.